When a team-account switch is left unfinished (the terms page is open and never answered), the old company's session has ended and nobody should be signed in. But if a Xiaomi push notification arrives and the user taps it, the main screen opens as if someone were still logged in. The previous user's token is also still stored. Tapping a push in that state should lead to the login screen, leave no token behind, and save no messages or posts under anyone's name. A test should cover this path, sharing the push-tapping steps with the existing receiver test.

The receiver test currently does everything inline. It starts the home activity so the Xiaomi token gets registered, then delivers an "xt" message through MiPushClient.deliverMessage. It waits on ShadowNotificationManager until a notification shows up, turns on activity checking, pulls the saved intent out of the notification's contentIntent, and builds HomeMainFragmentActivity with that intent. The switch-account test now needs exactly the same "push arrives, user taps it" sequence for a different group and text. Copying it into a second class would duplicate brittle Robolectric plumbing.

So I'm moving the delivery and tap into a public static helper on the receiver test, tapPush(content, groupId), which returns the tapped intent. It grabs the application itself because the other class has no reference to it. The JSON is built from the two arguments, so both callers send the same "xt" payload shape. The waitFor callable can be a lambda now.

The comment about emp10201://embeded not being handled stays next to checkActivities(true), since that is the helper's business. The existing test keeps its meaning. It still sends as ot-p2 into g1 and taps "李四：下午三点开会". It still expects the home screen to start ChatActivity and the chat list to end with "下午三点开会". After this, the local `app` variable in the test method is unused, so it goes.

The behaviour change lives elsewhere. HomeMainFragmentActivity has to bail out to the start activity when AppPrefs says nobody is logged in. SwitchCompanyActivity has to clear the stored token as well as the login flag. The switch test then opens the home screen once so the push is registered. Inside the unanswered-terms branch it calls the helper with "王五：周六读书会见" for g2.

That test should pin down several things. Home hands off to StartActivity, and launching that lands on XTLoginActivity. The backend's g2 message count and status count are unchanged. nobodySignedIn should also reject "oa-p1", so the previous user's token is gone too.

One edge case: tapPush reads the first notification, via get(0), from the notification manager. Each Robolectric test gets a fresh application, so a single delivery per test keeps that index correct. A caller that delivers twice in one test would probably need a different lookup.